In the vaccine validity-warning list, a row recycled from an expired batch keeps its red expiry colour when it is reused for a batch under or over 6 months. Those rows should show plain black text so the colour never misstates how urgent a batch is.

InvalidWarningAdapter's getView sets both text and colour for the "-1", "1" and "2" flags. For "3" and "4" it sets only the text ("小于6个月" / "大于6个月"). Because ListView recycles convertView, a view that last showed an expired row keeps the invalid colour while it reads "大于6个月". The cause is that the non-urgent branches don't reset state. Any flag other than those five still leaves text and colour untouched, and I'm not changing that. A shared reset before the branches would also work. I'd rather have each branch set its own colour, which matches the existing pattern, and I'll rewrite that comment to say flags "3" and "4" now use R.color.tv_black. Other adapters probably have the same leftover-text bug when they skip a null field, so they need a look too.

In VaccineStoreTest I'll build the first row, which is expired, with a null convertView. Then I'll pass that view back as convertView for the position four rows later, an over-6-months batch. The test asserts that tv_sxyj's current text colour equals tv_black, with the offset computed from getHeaderViewsCount.